When another device sends a project to the sync server and the upload fails partway, for example because the sender stops before the end, the server still answers as though it succeeded and registers the project. A failed upload should get an error response and should not be added as a project.

Today the upload handler in ProjectServer wraps the file receipt in a try block that catches FileNotFoundException, IOException and a general Exception. Each catch only logs through Log.e and then falls through. Execution then continues to getSanitizeProjectUseCase().clean(fileName) and getSettingsUseCase().addProject(fileName), and the client gets the normal success reply. So a broken or truncated transfer leaves a half-written file registered as a project, and the sender is told it worked.

The smallest fix is to return from each catch with newFixedLengthResponse(Response.Status.INTERNAL_ERROR, "text/plain", "Upload failed"). The logging stays, and clean and addProject are skipped. Rolling back or deleting the partial file would be a further step. I am leaving that out for now and will probably check it later. A test should post a complete multipart body and expect a 200 with the GeoPackage readable. It should also send a body cut short of its announced length and expect a 500.